The profile adapter no longer fits the classes it depends on. The profile header entity now gives its banner list and avatar flag through method calls instead of plain properties, and the string styling helper that builds coloured text from parallel lists of texts and colours has a new, clearer name. The adapter still uses the old accessors and the old helper name, so the module does not compile. The header banner, its click handling, the page counter and the coloured text should keep behaving exactly as they do now.

In the header branch of the bind code, the adapter reads `item.bannerList` to feed the banner. It reads it again inside the click listener to collect `bannerImgURL` values in banner order, so the clicked position indexes into them. It checks `item.hasAvatar` twice: once to ignore banner taps for users without an avatar, and once to pick VISIBLE or INVISIBLE for the page counter. At the end of the coloured-text builder it returns `StringDesignUtil.getSpannableStringBuilder(texts, colors)`. Those members have been reshaped on `ProfileHead` and renamed on `StringDesignUtil`, so every one of these call sites fails to resolve.

The smallest correct fix is to point each call site at the new accessor and method, calling `getBannerList()` and `hasAvatar()` as functions. I keep the surrounding logic untouched. The null-safe `list?.isNotEmpty()` check stays. The unguarded `.map` inside the click listener stays as it was too, and it probably relies on the getter returning a non-null list, just as the old property did. That nullability still needs a look against the entity. I don't add a local alias or a compatibility property on the entity, because the entity's shape is changing on purpose and the adapter should follow it.

Other callers of the old banner property, the old avatar property or the old helper name probably exist elsewhere and need the same update. A test should pin down that banner taps are ignored when the user has no avatar. When the user has an avatar, it should check that the URLs reach `onBannerClick` in banner order. It should also cover the page counter's VISIBLE and INVISIBLE cases, and check that the coloured text matches what the old helper produced.